The saved custom programme Realm model is named SavedEvraLia, which is an unclear name that does not say what the class holds. It should read as a saved custom programme everywhere it is used, so transactions, repositories and mappers are easier to follow and maintain.

DeleteDayTransaction looks up the programme by uuid through the SavedEvraLia class and keeps it in a local named evraLia. If either the programme or its actualPlan is missing, it returns early. Otherwise it deletes the day and writes the plan back with updateWithPlan. The same unclear name runs through MoveDayTransaction, UpdateCompletionStateTransaction, DeletePlanTransaction, CustomWorkoutsRepo, CustomPlanQueryCoroutine, the toPlan extension and RemoveChangeListenerAction. I am renaming the model class to SavedCustomProgramme and the locals to customProgramme. I am not wrapping the class in a typealias or adding a new type, because a plain rename leaves nothing confusing behind.

Behaviour must not change. The early return when the programme or plan is null stays, and so does the write-back. Because this is a Realm model, I still need to check whether renaming the class changes the stored schema name and so requires a migration or an explicit class name. A test should confirm that deleting a day still persists, and that a missing plan id leaves the data untouched.